The find/discover main page model deserializes the "intensive" and "daka" sections into their own separate item types. Those types do not match the item types the rest of the app uses for jump items and big-star entries. The fields should reuse the shared types, so the screens can show these sections with the existing item handling.

Inside FindMainEntity.FindMain, carousel is already typed as a list of JumpListEntity.JumpItem, and news uses NewsListEntity.NewsItem. The intensive field is different: it is typed as NewsBannerItem. The daka field is typed as BigStarFindItem. The intensive block is probably the same jump-style payload as the carousel. The daka entries probably match FindIndexEntity.FindBigStarItem, which another find screen already consumes. Keeping separate classes means the same data gets parsed into incompatible types, so adapters and click handling cannot be shared.

I'll retype both fields to JumpListEntity.JumpItem and FindIndexEntity.FindBigStarItem. I'll update their getters and setters to match, and leave the carousel, news and _meta handling as they are. This is better than adding converters between the old and new classes, because it removes the duplication at the parsing point. Callers of getIntensive and getDaka still need a look, since their element types change and they will probably stop compiling until they are adjusted. A test should parse a sample response and check that the intensive and daka elements fill in the expected JumpItem and FindBigStarItem fields.